WrapContentDraweeView's URI setter override uses an unclear method name, single-letter builder calls and casts to an unclear type `e`. The view should take a URI through Fresco's usual call and still attach its own image listener. That way, sizing to content works wherever callers set an image.

The view currently overrides a method called `l(Uri, Object)`. It casts `getControllerBuilder()` to `e`, then chains `A`, `z`, `a` and `D` to set the listener, caller context, URI and old controller before building. Because the name is not `setImageURI`, I can't be sure callers using the normal Fresco entry point ever reach this override. If they don't, `imageListener` is never attached and the view probably never adapts to the loaded image's size. The same move to named Fresco methods is happening in the other views, like `StatusDetailSnapGuide` and `GreenProgressHub`.

I'll override `setImageURI(Uri, Object)` and build from `Fresco.newDraweeControllerBuilder()` with `setControllerListener`, `setCallerContext`, `setUri` and `setOldController(getController())`. I could keep `getControllerBuilder()` and just rename the calls. But that builder belongs to the view and is probably reused between calls, so the listener and context would stay on it. A fresh builder avoids that. One side effect is that `@NonNull` on `uri` goes away.

The `AbstractDraweeControllerBuilder` and `e` imports probably become unused and need a look. A test should check that setting a URI leaves a controller carrying `imageListener` and reusing the previous controller. It should also check that the one-argument `setImageURI` probably ends up here too.